In the note editor, the editing toolbar popup shows up with no visible height, so its panels are missing or cut off when it opens. The popup should grow to whatever height its panels need, so the editing tools are fully shown and usable.

getEditBarPopup() lazily builds an EditBarPopup from a freshly inflated HomeBinding and the note's paper id, then wires in the web view editor and this activity as the callback. Nothing sets a height on the popup here, and it comes out 0 px tall. Because of that, the panels inside it have no room and are not drawn properly. I haven't confirmed why the popup defaults to zero. It is probably the window default or something inside EditBarPopup, and that still needs a look.

The smallest fix is to set the height to WindowManager.LayoutParams.WRAP_CONTENT right after construction, before the editor and callback are attached. Then each panel sizes the popup to its own content. I'd rather do that than pick a fixed pixel height, since the panels probably differ in size. The new WindowManager import is the only other change this file needs. A test or manual check should open the edit bar and switch between panels, confirming each one is fully visible and that the popup's measured height is above zero.